The offline cart adapter crashes when a cart entry is null, or when a product has no size or colour value. The list it receives is declared as a list of nullable product entries. Products without a size or colour attribute are legitimate, and a crash in the cart screen blocks checkout. Binding a row should never throw for missing data. A null entry, a missing size value or a missing colour value should simply hide the matching attribute row, the same way an empty value already does.

Right now `bind()` reaches the attribute section and runs `product?.sizeValue!!.length`. That throws when the product is null or when `sizeValue` is null. Because of that assertion, later lines use `product.sizeName` and `product.sizeValue` as non-null. The colour check does the same with `product!!.colorValue!!.length`. The comment in `onBindViewHolder` even admits that `bind()` only tolerates a null entry up to the attribute checks. The list type is `List<ProductsDataModel?>`, so a null is a valid input, and a product with no size or colour is probably common enough to matter.

I'll replace each `!!` with a safe-call chain that falls back to 0. The length is then `product?.sizeValue?.length ?: 0`, so null and empty both send us to the existing else branch. That branch hides `linAttributeOne` and `viewVerticalLine`, and for colour it hides `linAttributeTwo` and the line. Once the smart cast from the `!!` is gone, the accesses inside the branches need `product?.` as well. I could add an early return for a null product instead. But earlier code in `bind()` may already handle null and set other views, so an early return could leave recycled views stale. Folding null into "empty" keeps one path and reuses the current hide logic. I'll also update the comment in `onBindViewHolder` to say that `bind()` tolerates null.

One wrinkle remains. Inside the visible branch, `product?.sizeName + ":"` would render "null:" if the name is null while the value is set. That is no worse than today, where the same input would also show "null:". Tests should bind a null entry, a product with null `sizeValue`, and one with null `colorValue`. Each should confirm there is no exception and that the matching attribute layout is GONE. A fully populated product should still show both rows with "name:" labels.